Two helper classes in com.bumptech.glide have opaque names, d_2 and e_2. Code that reads ID3 lyrics, fetches lyrics, or loads cover art calls them, and at every call site it is unclear what the class provides. These classes should have names that describe their role. Every caller needs to follow the rename so the project still builds.

In the ID3 lyric source, lyric parsing goes through d_2.parseLyricsSource(loader). Three cases fall through to the failure result e_2.o(3): null data, data of 10 bytes or fewer, and an encoding byte outside 0..3. The names say nothing. e_2 is an abstract class that bundles static bitmap, gain, preference, layout and lyric-loading helpers, and d_2 holds functions such as parseLyricsSource, getDefaultCoverIcon and setRoundedOutline. I am renaming e_2 to StaticHelpers and d_2 to AppFunctions, and I am not splitting them. Splitting would mean moving members and touching the abstract methods j and y, which return e_2 and e_2[] and must now return StaticHelpers and StaticHelpers[].

This is a pure rename. Behaviour stays identical: the same length check, the same encoding range, and o(3) on failure. The comment that names e_2.o(3) has to change too. Every importer and every fully qualified com.bumptech.glide.d_2/e_2 reference must be updated, including in adapters, view holders and LyricTask. I should also search for c_2 references that go with CommonHelpers. A compile of the whole project is the real check. An existing lyric-parsing test, if there is one, should still pass unchanged.